The layout compat helper's `setLeftTopRightBottom` methods take parameters named `i`, `i2`, `i3`, `i4`. Readers can't tell which value is left, top, right or bottom without checking the framework method. Give them descriptive names so callers and maintainers can read the argument order at a glance.

Right now `LayoutCompat.setLeftTopRightBottom` and the nested `LeftTopRightBottomApi.setLeftTopRightBottom` both accept four ints named `i` through `i4`. The override only forwards them when `nativeLayoutEnabled` is set, and it catches `NoSuchMethodError` to turn the path off. The helper passes them straight to `view.setLeftTopRightBottom` in the same order. The order is positional, so nothing in the signature tells you the first is left and the last is bottom. That invites mistakes when someone edits or calls this code.

I'll rename the parameters to `left`, `top`, `right` and `bottom` in both methods and keep the order exactly as it is. Parameter names aren't part of the Java binary signature, so the override still matches `ViewLayoutCompatBase` and callers need no changes. The base class's parameter names probably deserve a look too, for consistency. The behaviour is unchanged, so no new test is needed. Existing layout tests should still pass, since the values reach the view in the same positions.